The activity update form duplicates every field and validation rule of the activity add form (title, intro, term, subject, activity type and category). The two can drift apart when one is edited. The update form should accept exactly what the add form accepts, plus the activity id.

Right now ActivityUpdateForm redeclares title and intro with @NotNull, and termId, subjectId, activityTypeId and activityCategoryId with @DecimalMin("1"), next to its own id. I am fairly sure this is a copy of ActivityAddForm's fields. That is the same situation as the replies forms, where I am making RepliesUpdateForm extend RepliesAddForm. I will do the same here: extend ActivityAddForm and keep only id with its @DecimalMin("1"). I prefer inheritance to composition or a shared interface because controllers bind flat request fields, and a nested object would change the request shape. Before I rely on this, I still need to check that ActivityAddForm really carries the same fields and constraints.

Because of @Data, Lombok will warn unless I add @EqualsAndHashCode(callSuper = true). With it, equals takes the parent fields into account. The NotNull import goes away. I should also check that callers and any service mapping still compile against the inherited getters. A test should confirm that validating an update form still rejects a null title or a zero termId, and still rejects an id below 1.